Every fragment that pairs a presenter with a view extension wires them up with its own method names, such as setView, attachView, setViewExtension, addExtension, setPresenter, registerDelegates and setDelegates. Screens should all wire their presenter, extension and lifecycle delegates the same way, so that a new screen can copy any existing one.

Right now LineupSelectionFragment injects first, then calls presenter.setActivity, setView and setViewExtension, then extension.setBinding, setActivity and setPresenter, and finally registerDelegates(extension, presenter). The sibling fragments each use different names for the same steps. TeamPredictionFragment, TeamPredictionDialogFragment, LineupResultsFragment and PlayerPredictionDialogFragment, along with the new LineupConfirmationFragment, are all moving to one vocabulary: the presenter takes attach(view) and the properties activity and viewExtension, the extension takes binding, activity and eventsDelegate, and the fragment calls setMainLifecycleDelegates(extension, presenter) with varargs rather than an array. This fragment has to follow, or it will stop compiling once the old setters are gone.

I keep the order unchanged. Injection runs first because the fields are lateinit, binding must already be assigned by onCreateView, and the delegates are registered last, after both sides reference each other. The existing comments stay accurate. The presenter and extension classes for lineup selection probably need the matching property-style members, and I still need to check that. A test should confirm that after doInjections the extension's eventsDelegate is the presenter and that the lifecycle delegates are dispatched in the order extension, then presenter.